The service base class has had several of its hooks and helpers renamed, and GdfService still calls and overrides the old names, so it no longer compiles against it. This affects the helpers for a service's identity, for the list of live subscriptions, for pushing a tick into the platform, and for declaring that a service consumes messages pushed by the server. The GDF feed should build and behave exactly as before on the current base API. Instruments it creates should still carry the service's identity, resubscription should still cover every live ticker, and realtime and snapshot ticks should still reach the platform.

GdfService extends ServiceBase and relies on four of its members. It stamps new MWInstrument objects with getSource(), both through setSource on the parsed instrument and through the five-argument constructor when building an option. It rebuilds the subscription counts by clearing them and looping over getSubscribedTickers(), calling subscribe2 for each. It overrides isStreaming() to return true. It pushes realtime and snapshot updates through processTickUpdate. The base class has moved to new names for these: getConnectionId, getSubscribedSymbols, hasServerMsgConsumer and postQuote. The other providers, TrueDataService2, EldeRioDataProvider and BarChartListener, are being moved to the same names, so this is a mechanical rename and not a change in behaviour.

The override needs the most care. I have to rename isStreaming to hasServerMsgConsumer rather than drop it. Otherwise the @Override on the old method would not compile, and with the method dropped the base default applies. That default is probably false, which would stop the websocket messages from being consumed. Adding @Override is already there, so the compiler will catch a mismatch. For the instrument source, I assume getConnectionId returns the same identity value the base class now uses everywhere; other services pass it to setSource the same way. The cast of the subscription list to List<LiveTicker> stays, and so does the resubscribe logic around it. I'm only changing which accessor it reads.

Nothing else in the GDF logic changes: the min-tick choice, the expiry offset, and the recordable and openInterest handling all stay. The first check is a clean compile. After that, a test should confirm three things. A realtime message should produce a quote through postQuote with recordable and openInterest set as before. A reconnect should resubscribe every ticker that getSubscribedSymbols returns. A newly created instrument should report the connection id as its source.